ContainerView still carries leftovers that make it hard to read and fragile. The window-object tag key is a raw integer that has to match the generated resource id by hand, so a resource rebuild could silently break tag lookups. The paint request posted to the owning thread uses a bare message number. Several parameter and local names are misleading or oddly cased: a "gb" color, a capitalised Color that shadows the Android class, and a "parent id" variable that actually holds a thread id. Behaviour should stay exactly the same. Only the names and symbolic values should change, in line with the cleanup happening across the wider codebase.

Today ContainerView defines Tag_WindowObj as the literal 2131165185, while Tag_ThreadID right below it already uses R.id.MainView. That literal is an aapt-generated id baked into source. If the resource table shifts, setTag/getTag with this key either collides with another view's tag or finds nothing, and the failure makes no noise. The fix is to reference R.id.WindowObject directly, which probably needs a matching id entry in the resources. That entry still needs a look to confirm it exists and is the one the literal was meant to mirror.

In onDraw, when there is no DC and no edge region, the view asks its thread to paint itself once by posting message 15 via JavaPostThreadMessage. It uses mEdgeScale < 0 as a sent-once marker. 15 is WM_PAINT, and the other files in this cleanup are moving to a shared WindowsMacroDef class for exactly this (WM_EONMOB_RESIZING, EONM_BACKBUTTON_CLICKED, MAINWINDOW_ID). So I'll import it and use WindowsMacroDef.WM_PAINT rather than a local constant. A private constant here would duplicate the native-side message table again. WM_PAINT must have the value 15 there, or the native side stops repainting.

The renames are purely local. gbColor becomes bgColor. Color becomes color; the capitalised form shadowed android.graphics.Color inside SetEdgeProp, which is confusing even though nothing there uses the class. OParentID becomes oThreadId, since it reads Tag_ThreadID. None of these are visible to callers beyond parameter names, so no call sites move. The reference-equality guard in SetEdgeProp and the doubled stroke width stay untouched.

A test should pin two things. Tag_WindowObj must equal R.id.WindowObject, and a view tagged through it must read back the same object. With no DC and no region but a thread tag set, the first draw must post exactly one message, of value WindowsMacroDef.WM_PAINT, and later draws must post nothing until SetEdgeProp resets the scale. If there is no thread tag, draws should keep retrying.